When I record a clip with 拍摄 in free compose, it comes back into the list with a length that is off by a factor of a thousand, a few milliseconds instead of several seconds. The trim screen for that clip then shows a useless range, and I can't cut a real section of the recording into the merged project. Imported clips already trim correctly. A recorded clip should report its true length so the trim range matches what was actually recorded, and the range I choose should go into the project as chosen.

When 完成 is pressed or the max length is reached, AliyunVideoRecorder ends the clip into video.mp4 and posts a VideoThemeResultBean with setDuration(duration). That value is in milliseconds. On the compose side, ComposeActivity handles from == 1 by casting the duration to int and then dividing by 1000, so it expects microseconds. A 4.7 s recording therefore arrives as 4700, becomes 4, and the new itemType 2 row ends up with a 4 ms length. The trim activity opens with that length, so its range and seek bars are effectively empty.

I could fix this on either side. ComposeActivity's from == 1 branch is the shared route for imported and recorded clips, and imports already behave, which probably means the import path posts microseconds. Changing the division in compose would likely break imports, so I'll keep compose's convention and make the recorder post duration * 1000. I'll document the unit in both places: the recorder's class doc will say the duration is in µs, and the compose comment will say the recorder posts microseconds, giving 4700000 → 4700 ms as the example. The same bean also goes out with from == -1 when BaseActivity.startThemeRecord opens the recorder for a template slot. That consumer still needs a look to confirm it reads the duration as microseconds too, or that it ignores it.

There is one edge case. The int cast happens before the division, so a microsecond value above Integer.MAX_VALUE, roughly 35 minutes, would be truncated wrongly. The recorder is bounded by the param's max video duration, so this probably never comes up in practice, but it is worth keeping in mind.

The existing compose test covers an imported clip trimmed to 1000–5000. I'll extend it and rename it to cover a recorded clip as well. The test opens the recorder from a row's rl_add_record_compose, starts recording, idles the main looper for 4700 ms, and presses finish. The clock also advances with frame steps, so the test measures elapsed SystemClock.uptimeMillis() rather than hard-coding 4700. It then waits for the fourth title, opens the recorded row's cover, and asserts the crop screen shows "0 - " plus the measured time. That assertion is what pins the unit. Finally, the test sets the bars to 1200 and 3900, confirms, and checks that the project JSON contains video.mp4 with start 1200 and end 3900 alongside the imported clip's range.